The ads mediation handles only the banner today. The game has no way to show an interstitial or a rewarded video: nothing loads those zones ahead of time, nothing shows them when asked, and the game never hears whether one was shown, closed or watched to the end. When the player enters a game, the interstitial and video zones should load in the background. They should show on request, and the game should get its existing callbacks: interstitial result and close, and video result under the game's own flag. A zone with nothing loaded should answer 0 right away. After an ad closes, the zone should load the next one.

Right now AdsManager implements AdStatistics and knows one kind of placement, the banner. It walks the banner zone's platforms, and on a failure it moves on through loadBanner. In onReceiveAdSuccess it calls startShowAd on whatever adapter reports a fill. That is correct for a banner, which should appear as soon as it loads. It would be wrong for a full-screen ad, because that would pop up the moment it finished loading instead of when the game asks. So the first fix is to show immediately only when the adapter is the banner. Everything else waits.

The video adapters extend the new BaseAdapter, and their constructor takes an AdStrategyFactory. They report started, completed and rewarded through it. The simplest arrangement is for AdsManager itself to implement AdStrategyFactory and pass this into each adapter. I considered a separate listener object per zone, but the manager already holds the zone state and the game callbacks, so that would add indirection for no gain. Implementing the interface also means overriding onClickAd and the three video hooks. For now click, start and completion only log. The reward is the event the game actually cares about.

For per-zone state I'll keep a small FullScreenZone record in a map keyed by adzCode. It holds the zone config, the activity, the index of the next platform to try, the current adapter and the game's videoFlag. loadFullScreen looks the zone up as type 1 first and then as type 4, and starts loadNext. loadNext creates the adapter for the next platform and calls handle(0). If the platform isn't one we build, it skips ahead. When the list runs out, it logs and clears the adapter.

The Unity interstitial platform id maps to UnityVideoAdapter in a type-4 zone and to UnityInterstitialAdapter otherwise. Platform 244 maps to UnityInterToVideoAdapter. The video adapters need an AdzConfigList, so I cast the zone. I'm assuming type-4 zones come back from the config as that subclass, but that still needs a look. Incoming callbacks are matched to their slot by adapter identity through slotOf, which scans the map. There are only a few zones, so a scan is fine.

The edge cases decide the callbacks. showInterstitial and showVideo answer 0 to the game and return false when the zone is unknown, has no adapter, or isn't both getStateSuccess and isLoaded. The interstitial also gets addFullScreenView before startShowAd, so the touch blocker keeps taps away from the game. onShowAd reports interstitial result 1 only for type-1 zones. onCloseAd sends onInterstitialClosed for interstitials, then calls loadFullScreen again, which puts in a fresh slot. After that, the old adapter's events no longer reach any slot, which is what we want after a close. onVideoRewarded reports result 1 under the flag saved at show time. A failure moves on to the next platform in the same slot.

Outside this class, AdsManagerHelper's enter-game handler should load INTERSTITIAL and VIDEO next to the banner, on the UI thread. Tests should cover several things. Entering a game loads the interstitial. Showing it delivers result 1 and then the close callback, plus a report carrying upType 3 for that adz_code. The zone then reloads on its own. Both VIDEO and VIDEO_INTER should reward under distinct flags. An unknown zone should answer 0 with its flag. The existing banner test should stay green, since it relies on the banner still showing itself on fill.